NewCircleAdapter is out of step with the rest of the app. It imports ClickTracker from app.track, opens pages through Navigator.openPage and Navigator.openPageForResult, and sets the grid thumbnail disk cache with DiskCacheStrategy.c, a constant whose meaning is unclear. The sibling adapters are being moved to one tracking package, one set of Navigator calls and Glide's named cache strategies. Until this adapter follows them it probably will not build. The adapter should compile against those shared names and behave exactly as it does now. That means the same routes, bundles, request code and thumbnail caching.

Today the adapter reaches the same pages through several paths. The edit-circle action opens "/app/AddCircleArticleActivity" with openPageForResult and request code 11000, passing "intent_data" and "intent_extra" set to false. A tag tap opens "/app/NewArticleListActivity" for a result with the CircleTag. Both the avatar and the name open "/app/NewAuthorDetailsActivity" with openPage and "intent_id". ArticleItemAapter, which binds the same NewCircle items, is switching from navigate/navigateForResult to navigateWithBundle/navigateWithBundleForResult. PhotoPreviewDialog, ProDynamicBaseAdapter and HomeCircleAdapter are all moving ClickTracker into the tracking package. This file is probably the last one still on app.track and the openPage names.

I will swap the calls one for one rather than add wrappers or keep the old names as aliases. The other adapters already use navigateWithBundle and navigateWithBundleForResult with the same arguments: activity, route, bundle and, for results, the request code. So a direct rename keeps the call sites uniform. Each route string, bundle key and the 11000 request code stay exactly as they are. The onActivityResult handling elsewhere still matches on that code, so it must not move. I only need to change the ClickTracker import line. I still need to check that every ClickTracker call in this file uses methods the tracking version provides.

The grid thumbnail options matter most. They use roundedDp(4), skip the memory cache, and every cell takes its size from them. The unclear constant DiskCacheStrategy.c is being replaced with DiskCacheStrategy.DATA in HomeCircleAdapter and ProDynamicBaseAdapter, and n5.j_2.c with DATA in ArticleItemAapter. In WeChatShare, .d becomes RESOURCE. So .c probably meant DATA, and I will use DATA here too, which caches the fetched source bytes on disk. Because the memory cache is skipped, each bind decodes again from that disk copy. That is how the grid behaves now, and the new code keeps it. RESOURCE would instead cache a decoded copy for each cell size, and ALL would cache both. Neither matches what the neighbouring adapters use, so I rule them out. The placeholder stays R.mipmap.itade_bg_zw_hotspot.

The main test is that the module builds. Beyond that, an instrumented or Robolectric check should confirm that tapping a tag, the avatar or the name still starts the expected route with the same extras. It should also confirm that the two for-result paths still use 11000. A small check on gridOptions should confirm that skipMemoryCache is true and the disk strategy is DATA.